The shared test helper for the home screens is named HomeTestKit. The web, share and content tests also lean on it for the host screen, stack reset and start helpers, which tangles two areas' test support. The helpers should be split by area, with the home tests using a consistently named kit and the web kit standing on its own. This keeps each area's tests self-contained.

Today this attachment-pick test imports app and idle from HomeTestKit. It calls HomeTestKit.resetStack() in setUp and builds HomeTestKit.PageHostActivity as the screen that hosts the WebNavigator page fragment. The web kit, being renamed to WebPages, is getting its own PageHostActivity, idle, resetStack, nextStarted and start, so it no longer needs the home kit. Meanwhile the home kit is being renamed to HomeKit. Every home-package test has to follow that rename: VideoCallTest, PodcastTest, HomeBridgeTest, HomeShellTest and this one.

I am not moving this test over to WebPages even though it opens a web page. Its home-kit imports and helper calls all sit in the cn.pelrodor.ai.home package, and it uses app(), which belongs to the home kit. So the change here is a straight rename: the two imports, resetStack, and the PageHostActivity class reference. The behaviour should stay identical, and I need to check that HomeKit still provides PageHostActivity, app and idle. The existing tests compiling and passing unchanged is the check. No new test is needed.